Several collections and locals in the BedWars plugin have names that hide or misstate their purpose. The static list of broken bed locations is just `loc`, and its loop variable is `loz`. Other files have similar problems, such as `spawnerz`, `isSpectator` for a list, and `minPlayers`. Rename them so the code reads correctly and future edits do not misread the data.

In IngameOnBlockBreak, the public static `loc` list collects the location of each bed broken during the game. setBeds() walks that list with a local `loz` and puts BED_BLOCK back at each entry without applying a data value. The name `loc` says nothing about what the list holds. The field is public, and API also adds to it when it empties a bed block and keeps its location for restoring. I'm renaming it to `brokenBeds` and the loop local to `bed`. I'm keeping the index loop and the type-only restore, because this is a naming cleanup and any behaviour change would belong in separate work.

Because the field is public static, every outside reference has to move with it. API's `IngameOnBlockBreak.loc.add(...)` becomes `brokenBeds`. I should search the rest of the project for any remaining `.loc` uses, since a missed one will break compilation. I'm doing the other renames in the same sweep: `spawnerz` becomes `locations`, and `isSpectator` becomes `spectators`. In API, the team picker keeps whichever team has more players, so `minPlayers` becomes `maxPlayers`. No logic changes, so a successful build plus a quick bed break and restore round is enough to confirm it.